Calling getParameterMetaData on a freshly prepared statement or call does not give the parameter descriptions the DB2 server would give. For an insert, a parameter's type and scale, such as DECIMAL with its scale or DATE, should be correct before the first execution. For a procedure call, each parameter should report its real OUT or INOUT mode. Tools that inspect parameters before binding depend on this.

Today StatementBridge.getParameterMetaData only checks that the statement is prepared. It then wraps the current parameter set, which before any execution holds nothing the server has described. So an insert's DECIMAL column does not report its type and scale, and a DATE column does not report DATE. On the call path, describeProcedureParams in DB2ImplStatement builds ParameterInfo entries with defined set to false, so those descriptions probably do not count as real ones. I'll have getParameterMetaData call a new abstract Db2StatementBase.bindAndExecute(parameters) first, so the server describes the parameters once per SQL text, and a call's from the procedure catalog. I prefer that to guessing from values that may not be set yet. The DRDA reply handler and both catalog paths, including the return-value slot, then set defined to true.

The tests need to pin two things down. First, prepare the insert into job_types and check the metadata before any set call: parameter 3 is Types.DECIMAL with scale 3, and parameter 6 is Types.DATE. Second, for prepareCall on job_out.add_repeat, parameter 3 is parameterModeOut and parameter 4 is parameterModeInOut. Those checks come before registerOutParameter, so the mode has to come from the catalog and not from what the user registered. The later sets and the execution should behave as they do today, since the description is done only once.